When a returning user with saved credentials taps Enter on the guide's last page, nothing happens. The guide never tries the stored username and password, so the user stays stuck on the guide. It should log in the way the splash screen does. On success it should open the main screen, with the token saved and the stored password kept for the next start. On failure it should show the error and open the login screen.

The guide already calls `loginTry(name, pass)` with the stored credentials, but the method body is empty, so nothing follows the tap. The fix is to do the same login request the splash makes: `RequestBusiness.getInstance().getAccountAPI().login(name, pass)`, subscribed through a `ProgressSubscriber<ResLoginInfo>` with a progress dialog on `getContext()`. I'm reusing that path rather than routing through the login screen, because this case has credentials in hand and should go straight in.

On success I store the response with `UserInfo.getInstance().setUserInfo(resLoginInfo)` and then `Utils.skipActivity` to `MainActivity`. The response probably doesn't carry the password, and `setUserInfo` would then drop the one kept for auto-login. So I set `pass` back on `resLoginInfo` before storing it. On error I call `super.onError(message)` first, which probably shows the server message as a toast, and then skip to `LoginActivity` so the user can type new credentials. `skipActivity` probably finishes the guide in both branches. The test checks `isFinishing` to pin that down.

The test sets the stored username and password, taps Enter on page index 2, and waits until the next activity has started. It then asserts `MainActivity`, the token from the backend account, and the unchanged password. Next it changes the stored password, taps again, and expects `LoginActivity` plus the toast "账号或密码错误". To keep this short, I'm pulling the guide construction into a helper that the existing swipe test can share.